The Mintegral S2S native banner adapter still points at the old, scattered support packages for ad config, the banner config type, the adapter listener, the logger and the shared native banner view. Those shared pieces now live in one consolidated set of packages under new names, and the native banner view is no longer presented as Mintegral-only, since other networks render with it too. Until the adapter follows suit it no longer builds against the shared code. Its behaviour must stay exactly the same: load, render, cache the rendered view, then show it.

Right now this adapter imports AdPlatConfig and BannerAdzConfig from a config package, AdAdapterListener from listener, the rendered view MintegralNativeBannerView from nativebanner, and AdLogger from util. The sibling adapters show the same classes coming from a different set of packages (configs, listeners, utils, views, logging, adsupport, nativeview), so the shared layer has been split under inconsistent names. It is being moved into one place: ad.config for the configs, app.ads.listeners for the listener, app.ads for the logger, and ads.nativebanner for the view. The banner config type becomes BannerConfig, and the logger becomes AdsLogger. The view, which the Vungle and Dravivan adapters also use, drops its Mintegral prefix and becomes NativeBannerView, with a nested Builder and a RenderCallback. This adapter has to follow, or it stops compiling.

I could keep the old class names alive as thin deprecated subclasses or wrappers. That would leave the scattered packages in place and hide which adapters still depend on them. Every adapter is switching to the shared names in the same pass, so I would rather update the references directly. The edits stay mechanical. I change the imports, the field types cacheNativeBannerView and mNativeBannerView, the constructor's config parameter type, the builder construction, the anonymous render listener type and its onRenderSuccess parameter type, and the logger call in log().

What must not move is the behaviour. The load path still builds an MBAdChoice, builds the view with render type 0 on a new RelativeLayout, and calls render. Only onRenderSuccess assigns cacheNativeBannerView and then calls notifyRequestAdSuccess, so startShowAd still shows nothing until a view has actually rendered. The log prefix stays the platId plus the S2S native banner tag. The bid, BidResult and AdCodeLookup imports stay as they are. The callback parameter keeps the local name mintegralNativeBannerView. That name is now slightly stale, but renaming it is beside the point here.

I will also check that the builder setters this adapter chains exist under the same names on the renamed Builder, and that the render callback still declares both onRenderSuccess and onRenderFail with the same shapes. Otherwise the anonymous class will not satisfy it. A test should confirm that the adapter compiles against the consolidated packages. It should also confirm that a successful render caches the view before reporting success, and that a failed render leaves the cache null so nothing is shown.